The overlay scrims on the playback screens and the selectable cards in the library build their thin translucent outline through a separate border wrapper rather than the stroke builder the rest of the UI uses. Every outline should come from one shared stroke helper, so borders stay consistent and the wrapper can be dropped.

In PlaybackScreensKt, both overlay scrims pass L0_2.d a border from borders.Borders.stroke. The color is the scheme's A color at 0.3 alpha, and the width is 1. LibraryUi does the same for its cards, with alpha 0.15 when unselected and selectedBorderAlpha when selected. The arguments match the shape of j7.a_2.c, which takes the same color and the same width. So I want to point every call at j7.a_2.c and keep the colors, alphas and width exactly as they are. That way only the helper changes, not the look. I still need to confirm that j7.a_2.c builds the same kind of border stroke as Borders.stroke, with the width in the same unit.

After that I have to search the whole project for any other borders.Borders callers before the wrapper can go. Rewriting the wrapper's body to delegate would leave two entry points, which is what I am trying to remove. Nothing else moves: the shape, the background from L0_2.k, the content lambdas and the flag arguments 196608, 196656 and 8 stay as they are. A screenshot test of a scrim and of a selected and an unselected card should show identical 1-width outlines at the same alphas.